Three drag-to-reorder screens (label reorder dialog, main folder list, folder note list) each repeat the same inline list-rearranging code in their onMove handler. Each drag should keep behaving exactly as it does now, but with one shared helper so the screens cannot drift apart.

In ReorderLabelDialogFragment's onMove, the pending content is rebuilt by copying labels into a mutable list and calling add(to, removeAt(from)) with the two bindingAdapterPositions. MainFragment does the same on state.folders with an offset subtracted, and FolderFragment does it on group.notes with its own offset. Nothing is broken. The problem is duplication of a small, easy-to-get-wrong idiom. I'll add a generic List<T>.moved(from, to) extension in the util package that returns a new list, and import it in all three files. Callers still compute their own offsets, so the index arithmetic stays where it is now.

The semantics must stay identical: removeAt first, then insert at the raw to index. That matches how RecyclerView reports an adjacent swap. A test should pin down moves in both directions, a move to the first and last index, from equal to to leaving the list unchanged, and the source list not being mutated.